When a user adds an instance to a RAC database by giving an instance prefix in the AddInstanceToRAC request, the generated instance name should be worked out once and stay the same for the whole operation. Today it can drift, so the reported name and the name actually set up may disagree.

In AddInstance, the new instance name is computed on every call by reading _dbinstance.getMaxThreadNumber(), adding one, and appending that to _instancePrefix. The step probably asks for the name more than once: to build the instance, to set properties such as its node, and to report the result. Once the instance exists, the max thread number has gone up, so a later call returns the next number instead. With prefix orcl, the name could be orcl2 at first and orcl3 afterwards. I'll cache the result in a new _newInstanceName field, computed only while it is null and then returned as is. That is simpler than threading the name through every caller, and it keeps the existing SQLFatalErrorException handling around the first lookup.

In RConfigTest, a test should send the AddInstanceToRAC request with an InstancePrefix of orcl after the NodeList. It should assert that the output says "The database instance orcl2 has been added", and that instance.orcl2.node is node2 once two instances are running.